On the interactive videos page, an empty response body crashes the screen. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" skips a page on the next try. The page should leave its content as it is on an empty response. A failed request should end the refresh, and the next load should retry the same page.

In the success callback, the body goes straight into JSON.parseObject as E1_Bean_Videos. Then bean.getStatus() is called with no check, and a comment already says the forum list handles this case differently. An empty body probably parses to null, so getStatus throws. I return early when bean is null, after the refresh-finish calls and DismissDialog have run. That way the spinner stops and the current list stays. I don't show an error here, because leaving the page untouched matches what the comment implies the forum list does.

In onFailure, only super.onFailure and DismissDialog run today. The header and footer refresh never finish, so I call both finish methods there. The footer load probably increments pageid before the request. A failure then leaves the counter one page ahead, so I decrement it. I guard with pageid > 1 so a failed first-page refresh cannot drop the counter below one. I still need to check where pageid is incremented. A test should cover an empty body, failed header and footer loads, and the pageid value after each.